The user data model cannot yet read several things the back end now sends. The drama lists cannot show a per-drama unlock value or the tag and label groups, because the display config is not parsed. The balance payload's daily coin count is dropped. The ratio configs the back end sent are lost once the display list is replaced. The statistics record's id is ignored. Reward-list and movie-ticket answers have no types to parse into. The model should carry all of this so the lists, balance and withdraw screens can show it.

The user model is a set of nested fastjson classes, each field bound by a @JSONField name. The statistics class reads dataTime, todayViewEpisode and the ticket counters but not the record's id. The balance class, probably BalanceInfo since DataCenter delivers a UserInfo.BalanceInfo, holds withdrawBalanceRatioConfigs and showBalance but not the daily coin count. Nothing describes the list display config: which tag and label a drama gets, and what unlock value applies to it. DramaItem already has tag and label, marked not to be serialized. So they are filled in on the client, and that needs a parsed source.

I am adding a Group type under ConfigInfo, holding entries of dramaId, tag and label. I am also adding a StatusInfo that pairs an unlockConfig (per-drama items plus a defaultValue) with a list of those groups. I reuse the group type rather than copy it, so the tag data has one shape wherever it turns up. One edge case is that a group entry's dramaId is a String while an unlock item's dramaId is a long. Whatever matches them to DramaItem has to convert one side. Dramas with no item should fall back to defaultValue. A missing unlockConfig simply parses as null. DramaItem gains unlockValue and episodeNo, also not serialized, where 0 means not known yet. The reward-list and movie-ticket extra config types carry no fields for now; the callers need a type to parse into.

For the balance, I keep the back end's list in original_withdrawBalanceRatioConfigs and leave withdrawBalanceRatioConfigs as the one that may be replaced for display. That way withdraw checks can still use the untouched values. dailyGetCoinCount is a double. DataCenter's generic callbacks change and DecimalMath.formatValue is added alongside this. Tests should parse sample JSON and check that unlock items, defaultValue, group entries, the new balance fields and the statistics id come through. They should also check that absent sections leave nulls and zeros rather than failing.